A floating shape anchored to the page's top edge (vertical position relative to the page, offset 0) loses its vertical placement when the document is saved as .uof or .uot. After reopening, it prints at the top margin, 72 pt down, instead of at the very top of the page. Shapes pinned at zero offset should keep their place through these formats, just as non-zero offsets already do, so that layouts survive a round trip.

PositionParser writes the horizontal block when the position is non-zero or the relative-to value differs from the default. The vertical block, however, is written only when getVerticalDistance() != 0. So a frame placed relative to the page at vertical distance 0 writes no vertical element at all. On reading back, the position falls to whatever the default reference is, probably the margin, and the shape drops to the top margin. The cause is this asymmetric condition, not the reader. The fix that fits the existing code is to give the vertical block the same rule as the horizontal one: write it when the distance is non-zero or when getVerticalRelative() differs from defRef. I prefer that to always writing the block, because a shape at 0 with the default reference stays unchanged and produces the same output as before.

For the test I build a document with a blue rectangle frame: wrap type 7, vertical relative 2 (page), vertical percent set, vertical distance 0. I anchor it at offset 2, save it as both .uof and .uot, print each, and find the blue filled path. Its y coordinate must be 0 within 1 pt, not 72. Covering both formats matters because .uot probably runs through the same writer. I should also check that reading a written page-relative zero position really restores page reference.